The add-favorite screen for the link slim device, along with its sibling link-slim and link activities, is hard to read and maintain. Its calls go through helpers and methods whose names say nothing: a21.a for null checks, o6.a for colours, the fragment manager's a(...) for fragment lookup, and a generic plus(...).inject(this) on the app component. Nobody can tell from the code what these do. I want these activities to use clear, descriptive names for the same operations, consistent across the screens. Behaviour, including the null-check messages and the status bar colour, must not change.

Right now AddFavoriteSlimActivity builds its launch intent and calls a21.a on the serial and on the mapping set, passing "deviceSerial cannot be null!" and "mappingSet cannot be null!". From the messages these are null checks, but the name a21 is unclear. In onCreate it finds any existing fragment with getSupportFragmentManager().a(R.id.content) and only creates and adds a new AddFavoriteSlimFragment when that returns null. It reads the serial and mapping set back from savedInstanceState if present. Then it injects through PortfolioApp.instance().getComponent().plus(new DeviceSerialModule(deviceSerial), new AddFavoriteSlimModule(...)).inject(this). In onResume it sets the status bar colour via o6.a(this, colorRes). Every piece works. The trouble is that none of the names tell a reader what happens.

I want each call replaced with the plainly named equivalent. The null checks become Preconditions.checkNotNull with the same messages, so a missing serial or mapping set still fails the same way. The lookup becomes findFragmentById, which is what a(R.id.content) stands for, so the reuse-on-recreate path is kept. The colour comes from ContextCompat.getColor from the support library. For injection, one catch-all plus overload with an inject method would be the quickest option. I prefer a factory named for each screen, createAddFavoriteSlimComponent, returning a component with injectAddFavoriteSlimActivity. That way the call site says which subcomponent is built and which target is filled. The serial-carrying module also gets a name tied to the slim flow, SlimModule, in place of DeviceSerialModule. That name likely gets shared by the other slim screens.

Renames like this ripple outward. SelectFeatureSlimActivity, LinkSlimEditFavoriteSetupActivity, LinkSlimOnboardingActivity and LinkActivity need the same treatment, so the app component probably gains one named factory per screen. PortfolioApp needs getInstance and getAppComponent. SelectFeatureSlimActivity moves to a SelectFeatureSlimPresenter and module. I still need to check that Preconditions actually exists in the com.solrerio package with a checkNotNull(Object, String) form. I also need to find every remaining caller of the old names so nothing half-migrated stays behind. The order in onCreate must stay the same: the saved serial and mapping set are read before the modules are built, so restored values reach injection.

A test should check that starting the activity with a null serial or mapping set still throws with the exact messages above. It should confirm that after recreation the existing fragment is reused and not added twice, and that the injected presenter is non-null. It should also check that onResume applies the same status bar colour as before.